StatReporter has two accessors that return the same shared instance: getInstance4(), with its unclear numeric suffix, and getInstance(), which only delegates to it. Callers are split between them. We want a single, plainly named getInstance() that every caller uses, so the API reads consistently and is easier to find.

Right now StatReporter.getInstance4() casts StatTracker.holder.get() to StatReporter. getInstance() and get() both just forward to it. CheckInController calls getInstance4() in two places: once when WRITE_CALENDAR is already granted, and once in the onSuccess callback after the permission request. Many other call sites use it too, including LaunchActivity, the shelf view holders, the settings and profile screens, and the reader gestures and adapters. The "4" suffix says nothing, and having two equivalent names invites more drift. So I'll move the cast body into getInstance(), delete getInstance4(), and have get() forward to getInstance(). I'm not keeping getInstance4() as a deprecated alias, because all callers live in this codebase and can be updated together. That matters most here: once the method is removed, any caller I miss won't compile, so I'll search the whole project for remaining references, and that includes Kotlin files like this controller.

Behaviour doesn't change. The same holder is read, and the same ClassCastException is thrown if the holder doesn't hold a StatReporter. The reportCheckReminderClick calls also fire under the same conditions as before. A compile of the full project plus a check that no getInstance4 references remain is the real guard. A small test could assert that getInstance() and get() return the same object.